Screens across the app set the empty/loading layout's state by passing bare integers such as 1, 2 and 4 to setErrorType. A reader cannot tell which state means loading, network error or hidden without looking inside the layout class. Calls should state their intent by name so the code is readable and mistakes are easier to spot.

In AuthGroupActivity, initView2 puts emptyView into state 2 before the request goes out. handleError switches it to 1 and hides the Save button and the divider. On a non-empty list, the success handler sets 4 and builds the adapter. The comments explain the flow, but the numbers themselves carry no meaning. The same literals recur in many fragments and activities. One comment elsewhere even says "Error type 2 is set while loading… replaced by 4 on success and by 1 on failure", which shows people are decoding them by hand. EmptyLayout already exposes named constants for these states. I will use NETWORK_LOADING for 2, NETWORK_ERROR for 1 and HIDE_LAYOUT for 4, and I should confirm those values line up exactly.

This is a pure rename with no behaviour change. I am not introducing an enum or changing setErrorType's signature, because that would touch the layout class and every caller at once. Some sites use other values, such as 9 and 18. I will leave them alone unless a matching constant exists, and they still need a look. There is no logic to test. A build plus a quick check that the loading, error and hidden states still appear is enough.